TiikuDataView's internals are hard to read because of vague names. The field that records whether rendered images respond to taps is called `img`, which reads like an image object rather than a flag. The `setText(String)` parameter is called `tiiku_info`, which breaks Java naming style and hides the fact that it holds raw HTML. The local holding the cleaned-up markup is called `temp`. I want these renamed so each name says what it holds. Behaviour, including the public `setImageClickable` method and the `setText` overload, must stay exactly as it is.

Right now `setImageClickable(boolean)` stores its argument in a private boolean named `img`. `setText(String tiiku_info)` checks the argument for null. It then normalizes the img src attributes into a local `temp`: full-width quotes and the full-width period become ASCII, and unquoted image1.png-style paths get quotes. For the ASSERT source it also prefixes the paths with images/. Finally it branches on `img` to decide whether `Html.fromHtml` gets a `MyTagHandler` or null. None of that logic is wrong. The names just hide what is going on, especially `img`, which a reader would take for an image.

I'll rename the field to `imageClickable` so it matches the setter that writes it. The parameter becomes `rawHtml` and the normalized local becomes `html`, which shows the step from incoming markup to cleaned markup. Each is a plain rename of a private field, a parameter or a local. The public signatures of `setImageClickable` and `setText(String)` stay the same, so callers are unaffected. A parameter name isn't part of the Java binary interface either. I'm leaving the replace chain, the switch over `source` and the try block alone, so the handling of null input and the choice of image getter per source stay as they are. I'll also leave the comments in place, since they already describe the behaviour and don't use the old names.

The one thing to check is that every read and write of `img`, `temp` and `tiiku_info` in the file is updated, including the assignment in the ASSERT case and both `Html.fromHtml` calls. A missed one would fail to compile rather than misbehave. A test should pin down that with image clicks enabled the text gets the tag handler and with them disabled it doesn't, and that a null string leaves the existing text untouched.